The list view does not keep up when its data changes, which shows on the profile screens. Setting a data source builds the rows at once, often before the source has any data. After a section grows or shrinks, for example when a profile's phone is verified or locked, the rows drawn no longer match it. Long presses also ignore headers that can be selected, so their menu never appears. I want rows built from current data, sections that reflect their new size, and a working menu on long-pressed selectable headers.

Right now `setListListener` stores the source, drops the adapter and calls `refresh()` straight away. Callers usually set the source before it has loaded, so the rows are built from empty or partial data and then built a second time. I will have it only store the source and clear the adapter, so the rows are built on the next refresh. For a caller whose rows have all changed I add a public `clear()` that runs `refresh()`. Callers that relied on setting the source to draw the list will need to refresh afterwards, and each caller needs checking for that.

`scrollToSection` only scrolls. When a section has gained or lost rows, the cells it finds are stale. Before it looks up the header or first row, I have it call `refreshSection(section)` so the section is rebuilt from the adapter. That refreshes only the one section rather than the whole list, so other sections and their state stay as they are. The cost is that every scroll to a section now rebuilds it, and I document that.

For long presses, `onLongFirePress` only reports real rows. I extend it to report when `selRow` is -1 and `getSectionCell(selSection)` is not null, meaning a header is selected. `onLongFire` treats any negative row as "off the rows". Instead I test `isSelectable(at[0], at[1])`, which probably treats selectable headers as hits and still sends plain headers and gaps down the flag-set path. A test should check that a long press on a selectable header calls `onItemCheckChanged` with row -1 and false. It should also check that a rescrolled section shows its new row count and that setting a source does not build rows until a refresh.